The accessor names on broker info objects are misleading: `getId()` returns a numeric ordering value, `getBroker()` returns the broker's string identifier, and `getStatus()` returns a level. The accessors should become `getId()` for the string identifier, `getRank()` for the number and `getLevel()` for the level, so callers can read them correctly.

BrokerAuth overrides the getters declared on BrokerInfo and keeps its own fields `id`, `broker` and `status`. Its `equals` reads the other object's values through getters, because the other side can be any BrokerInfo. Renaming the getters therefore needs more than new names on the overrides. The comparisons in `equals` must follow the fields, not the names: `id` matches `getRank()`, `broker` matches `getId()`, and `status` matches `getLevel()`. I keep the field names as they are, so the rename stays limited to the public API.

The risky point is that `getId()` changes from returning an int to returning a String. Callers that assign the result to an int will fail to compile, which is good. Callers that only concatenate the value or pass it as an Object would still compile and quietly change meaning, so every call site needs a look. The abstract declarations in BrokerInfo, the other subclasses, and probably `hashCode` and `toString` also need checking. A test should check that each getter returns the right field. It should also check that `equals` holds against another BrokerInfo with the same values and fails when only the rank or only the level differs.